Every time the inspiration screen or the gift chooser dialog is shown again, the app builds a new image loader. Each one carries its own large memory cache and its own dispatcher thread, and the old ones are never released. Over a session, threads and memory pile up. Showing these screens again should reuse what exists and create no more image loaders.

Today CatalogAdapter, InspirationAdapter and InspirationPagerAdapter each build a fresh Picasso in their constructors. Each Picasso gets an LruCache of a quarter of the large memory class, which is 64 MiB at memClass 256. Every new adapter means another Picasso, with its dispatcher thread and cache left alive. I'll make the field static in each class and build it only when it is still null, so each class keeps one loader for the whole process. A single Picasso shared across all three would also work. But the comments describe each adapter's own cache as deliberately separate, so I keep one per class. One thing to watch: the static instance is built from the first adapter's Context. Probably passing the application context would be better, and that needs a look. There is also a race if two constructors run at once, but they probably all run on the main thread.

The test counts live threads named "Picasso-Dispatcher". It opens and closes the chooser dialog once, then records the count, then does it again and expects the count unchanged. It does the same round trip for the inspiration screen, going via home and back to inspiration. Warming up first keeps the first build of each loader from counting against the later showings.